In the "weitere Einkommen und Vermögen" dialog, the Gemeinde code is a plain number field. Users have to know and type the numeric commune code, and nothing checks it against the list of Swiss communes and countries used elsewhere in the application. The field should let the user choose an entry from that list, the same way other Gemeinde fields in the application do. The chosen code must still be stored on the entry and survive saving and reloading the file. The screen tests need to drive the field the way a user now would, and they should confirm that the code persists.

Today the weitere Einkommen und Vermögen panel holds the commune code in a TextFieldLong. Its property-change handler copies the field's longValue into currentBean.setGemeindeCode, and when the panel loads a bean it pushes the bean's code back into the field. In the editing-state method, the field is enabled and disabled together with the other inputs. The screen test drives this field with the same type helper it uses for any text field: it sets the text to "6621" and posts an action event.

The panel is moving to a ComboBoxEditableLong backed by the GemeindenCHLaenderModel, so the test has to change with it. A combo box is not a JTextField, so the type helper no longer fits. I also want the test to act the way a user does, by picking an entry from the list. Typing into the combo's editor would exercise a different path and would not prove that the list actually contains the code. So I will add a small pick helper. It finds the component by name, casts it to ComboBoxEditableLong, asserts that it is present, and calls setSelectedItem with the result of getComboBoxModel().lookupItem(code). This stays close to what a popup choice does. The component keeps the name "TextFieldLongWeitereEinkUndVermGemeindeCode" in the test. I need to check that the new getter in the panel still sets that name, because otherwise find returns null and the test fails on the assertNotNull instead of on something meaningful.

The combo needs its model populated. In the application that probably happens at startup, but in the test nothing loads it. In the test's setup, next to the help-URL initialisation, I will call GemeindenCHLaenderModel.singleton().initialize with the existing delimiter and config.getValue("FileNameGuiModelGemeindenCHLaender"). Without that call, lookupItem probably finds nothing, setSelectedItem receives null, and the bean keeps code 0. That failure would be silent unless something asserts on the code. The model is a singleton, so initialising it again in setup should be harmless, but I should look at whether initialize tolerates repeated calls across test methods.

The existing round-trip test only checks EinkommenUnselbstaendigM, the Art text and EinkommenFrau after reading the file back. It never checks that the commune code is stored, which is exactly the gap the old field allowed. I will add an assertEquals that 6621 comes back from getGemeindeCode() on the first collection element. That pins down the complete path: the pick, the combo firing a "longValue" property change, the panel's listener updating currentBean, the OK button committing the entry, and the file being written and read back. If the combo fires its change under a different property name, this assertion catches it.

The second test adds an entry after the collection has been cleared, with Art "Gain" and Mann selected. Its Gemeinde input switches from type to pick in the same way. It does not need an extra code assertion, since the round-trip test already covers persistence. Still, using pick keeps both tests on the real interaction path.

Beyond the test, the panel change has to be consistent everywhere the field is used. The declaration, the getter, the enable toggle, the load and reset code (including the reset to LongValue(0) when there is no current bean), and the listener branch all need to refer to the combo. Code 6621 has to exist in the configured Gemeinden file, or lookupItem will fail. I should confirm it is present rather than assume it is.